The generated data-binding base classes, such as MainUserItemBinding, mark their view fields, handler accessors, and inflate/bind parameters with annotations named e.o0_2 and e.q0_2. Those names are unclear. The IDE, lint, and Kotlin callers don't recognise them as nullability annotations, so nullability is lost wherever these bindings are used. The bindings should carry the standard androidx NonNull and Nullable annotations instead, consistently across every binding class. Callers should get correct platform types and warnings, and the code should say plainly what it means.

In MainUserItemBinding, every public view field is annotated @e.o0_2. That covers layoutInvalidDate, niceName, btnPrimary, btnSecondary, tvCompany, tvInvalidDate and userHeader. The same annotation sits on the LayoutInflater and View parameters of inflate and bind, and on the return value of each inflate overload. The other annotation, @e.q0_2, marks the handler passed to setHandler, the value returned by getHandler, the optional ViewGroup root, and the Object component parameters. From where each one is used, o0_2 plainly means "never null" and q0_2 means "may be null". Nothing about the names tells a tool that, though. Kotlin, lint and the IDE only treat a short list of known annotation types as nullability hints.

So the fix is a straight one-for-one swap: @androidx.annotation.NonNull wherever o0_2 appears, and @androidx.annotation.Nullable wherever q0_2 appears. I want the meaning to match exactly, with nothing made stricter or looser. The view fields stay non-null because the constructor assigns them from the inflated layout. The root and component arguments stay nullable because the two-argument inflate(inflater, component) passes null for root. The handler stays nullable because mHandler starts unset.

This file already writes types with full package names in places, for example com.zenveno.crm.R.layout.crm_item_main_user. So I'll use the fully qualified form inline rather than adding imports. That keeps the import block unchanged and avoids any chance of a clash with another NonNull or Nullable on the classpath. ActivityProductCompareBinding is different: it imports e.o0_2 and e.q0_2 by simple name. There I'll replace the imports with androidx.annotation.NonNull and Nullable and use the short names, which follows that file's own style. Either form gives the same annotation to tools.

A few details need care. bind(View) and bind(View, Object) have no return annotation today, and I'll leave them that way. Adding a new nullability claim is outside a rename, and the cast in bind(view, component) depends on the view having come from the right layout. On the deprecated inflate overloads, the @Deprecated annotation stays next to the new annotation. The Javadoc and inline comments stay unchanged.

The same swap has to happen in every binding class that still uses these annotations. That includes PaymentProductBottomBinding and MainOrderItemBinding, with its setOrderInfo, getOrderInfo and setClickHandler, plus ActivityProductCompareBinding in the detail module. I should search the whole project for e.o0_2 and e.q0_2 so none are missed. I also need to confirm that androidx.annotation is on the compile classpath of each affected module. It probably comes in through data binding, but that needs checking. Once nothing references the e.* annotation types, I can look at whether they are still needed anywhere or can be removed.

For verification, every module with a changed binding has to compile. A project-wide search should find no remaining e.o0_2 or e.q0_2. A Kotlin check should then confirm the new types. MainUserItemBinding.inflate(inflater).niceName should come through as non-null. getHandler() should come through as nullable, so calling a method on it without a null check produces a compiler or lint complaint.